TextSubstitution's equals, like null-tolerant equality checks elsewhere in the codebase, goes through a project-local Equality helper. It should use the Kotlin runtime's standard null-safe equality, so every class compares fields the same way and the local helper stops being a dependency.

TextSubstitution.equals returns true at once on identity and rejects anything that is not a TextSubstitution. It compares name, text and layoutCache through Equality.areEqual and compares isShowingSubstitution with a direct boolean check. Other classes call either Equality.areEqual or Equality.equal for the same null-tolerant comparison, so the same idea goes by two names. I will switch the three calls to Intrinsics.areEqual from kotlin.jvm.internal and add that import. The boolean check stays as it is. Writing Objects.equals would also work, but the codebase already depends on kotlin.jvm.internal (HostUtils takes Ref.ObjectRef, for example), so Intrinsics keeps things consistent.

The same swap has to happen in Label, LinkedNode, HostUtils, Review, ResultMapper and the other callers, and any remaining ones need a look. Intrinsics.areEqual should handle nulls the same way the old helper did, probably true when both are null and equals otherwise. A test should cover a null text or layoutCache on one side or both, plus differing names.